The rounding helpers in Numbers (roundDoubleToTenths, roundDoubleToHundreths, roundDoubleToThousandths) break when the JVM's default locale uses a decimal comma, such as German. Instead of a rounded value they fail to parse their own output. They should round the same way whatever the default locale is, so the utility works for users everywhere.

Each helper builds a DecimalFormat from a pattern like "#.#". It formats the number and passes the string back through Double.valueOf. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 2.5 formats as "2,5". Double.valueOf only accepts a dot, so the parse fails with a NumberFormatException. The format and the parse disagree on the decimal separator. I could parse with a locale-aware NumberFormat instead, or drop the string round-trip entirely. The smallest fix that keeps the current rounding behaviour is to give each DecimalFormat fixed symbols through DecimalFormatSymbols.getInstance(Locale.ROOT). Then the output always uses a dot and no grouping, which Double.valueOf can read.

The existing assertions, including 2.25 rounding to 2.2, should stay the same because the rounding mode does not change. The test should switch the default locale to Locale.GERMANY and check that roundDoubleToTenths(2.5) returns 2.5. It must restore the previous default in a finally block so other tests are not affected.